Group members currently have no way to show whether they are online. Building a member also requires explicit distance, sign-in, confirmation and fence values, even when the server payload leaves them out. Members should carry an online flag, and these status fields should fall back to sensible values. Then group and attendance screens can be built from partial data.

`GroupMember` now requires `distanceMeters`, `signedIn`, `confirmed` and `outsideFence` at every construction site. The repository builds members from JSON where these keys may be missing or null, and it probably fills in zeros and falses by hand at each call site. Nothing in the model records whether a member is online, which presence data from the realtime client would need. I'll give those four fields defaults of 0 and false. I'll also add `online` with a default of false, placed last next to the other defaulted flags. That way existing positional callers that stop after `signExempt` keep compiling.

`isGuide`, `phone`, `batteryPercent` and `lastSeenLabel` stay required. I'm choosing defaults over nullable types because the new `MemberRow` and the attendance counts read `signedIn`, `confirmed` and `outsideFence` directly as booleans. Defaulting `online` to false means an unknown member shows as offline. A test should build a member from minimal fields and assert those defaults. It should also check that the repository parsing sets `online` from the payload, which still needs a look.